The list item in ServiceItemsScreenContent, like the other screens that go with it, calls the width modifier through SizeKt directly. It checks for an empty remembered slot with Composer.Companion.getCrop(), and that name is unclear. These calls should go through the project's shared compose compatibility layer and use the standard "empty" sentinel. That keeps every screen on one consistent access path and makes the remember logic readable.

Right now the item builds its modifier with SizeKt.fillMaxWidth$default on Modifier.Companion. It then reuses a remembered ServiceItemClickHandler unless onEvent or the item changed, or the slot still holds the value from Companion.getCrop(). That accessor name says nothing about its job, which is to mark that nothing has been stored yet. I'm renaming the comparison to getEmpty() so it matches the Compose meaning, and doing the same in every sibling file that checks remembered values.

For the width, I'm routing the call through LayoutCompat.fillMaxWidth$default with the same arguments, so behavior should stay the same. I'm leaving the SizeKt import as it is, because it probably still does no harm. The caching condition is unchanged apart from the sentinel.

A test should confirm two things. First, the click handler is created once and reused across recompositions when its inputs are stable. Second, the item still fills the full width.